With no city saved, the alternate compass screen shows a qibla angle that is computed from coordinates 0,0, as if a real location were known. When no city has been chosen, the dial should show no angle, and the current city should stay unset so the screens know nothing is saved.

Right now `fetchCompass` in `SettingsViewModel` posts whatever `dataRepo.getSavedCity()` returns into `currentCity`. When nothing has been saved, that city probably has both coordinates at 0. Readers of `currentCity` only check for null, so they treat that city as real and draw a bearing from 0,0. The comment I'm adding says `SettingsViewModelInit` already skips posting in this case. `isLoaded()` also treats any non-null value as loaded, so posting the placeholder makes it report true. I'll do what init does: post only when the latitude or the longitude is non-zero. The other option is a zero check in every reader, but the null check is already the agreed contract and this keeps it in one place. A real city at exactly 0,0 would be dropped, which is acceptable. I still need to check whether other screens call `fetchCompass`.

The test starts `MainActivity` with no saved city, switches the pager to page 1, and idles the main looper. It then asserts that `currentCity` is still null and that the caption on `alternateCompassFragment` contains no "°".